The insights repository implementation no longer lines up with the code around it. The cache now exposes its stored responses as plain read/write properties rather than getter and setter calls. Several `InsightsRepository` signatures also disagree with the implementation: the date parameters, the nullability of `isMerchantCustomer`, the search keyword, and what recent locations can return. The module should compile again with the repository matching its interface and cache exactly. Caching behaviour must stay unchanged: return the cached value when present, otherwise call the service and remember the result.

Most lookups in `InsightsRepositoryImpl` follow the same pattern. It reads a cached response and returns it if it is non-null. Otherwise it calls `insightsService` and, for some endpoints, writes the response back. Today the reads go through functions such as `cache.getCashFlowInsightDetailsResponse()` and `cache.isMerchantCustomer()`. The writes go through `cache.setCashFlowInsightSummaryResponse(...)`, `cache.setNonMerchantCustomerContentResponse(...)` and `cache.setMerchantCustomer(...)`. The cache now models each stored response as a nullable property, so these function calls no longer resolve. That is the main reason the class breaks.

The fix is mechanical. Each getter call becomes a property read, such as `cache.ageGroupInsightDetailsResponse` or `cache.insightSummaryResponse`, and each setter becomes an assignment to the same property. I could keep thin wrapper functions on the cache so the repository stays as it is. That would add a second way to reach the same state, which is exactly what the property form is meant to remove. Direct property access keeps the repository as the only place that decides when to read and when to write. Apart from the accessor form, the null-check-then-fetch flow in each method stays as it is.

The interface moves in the same direction. `getAgeGroupInsightDetails`, `getCashFlowInsightDetails`, `getCashFlowInsightSummary` and `getCustomerLocationInsightDetails` now take `currentDate: String` rather than `String?`, and the implementation already declares non-null dates. `isMerchantCustomer` becomes `Boolean?` in the interface, which matches the implementation: a missing `eligibility` object gives null, not an exception. `getLocations` now takes a non-null keyword. The interface comment on `getAgeGroupInsightDetails` still talks about a null date being passed through. It probably needs a look once the parameter is non-null.

`getRecentLocations` reads only from `storage`. Its declared type becomes `LinkedHashSet<LocationItemResponse>?`, probably because `storage.getRecentLocations()` can return null when nothing has been saved yet. The interface declaration for it still needs a check so that the override matches. Callers have to handle the null case rather than assume an empty set.

The delicate edge case is `isMerchantCustomer`. The cached value is itself a nullable `Boolean`, so a stored null cannot be told apart from "never fetched". The existing comment already says the null result is stored, and because null reads as a miss, the service is called again next time. Assigning `cache.isMerchantCustomer = eligibility` keeps that behaviour exactly. I should not try to change it here. Beyond the hunks I touch, any other `get...Response()` or `set...Response(...)` calls in this file, such as the writes after the age group, customer location, demographic and available funds fetches, probably need the same conversion. Other users of the cache elsewhere need a look too. Callers that passed nullable dates or keywords must now supply non-null values.

Tests should pin down the cache contract for each endpoint. With the relevant cache property pre-filled, the service must not be called and the cached object must come back. With it empty, the service must be called once and, where the repository writes back, the property must then hold the response. For `isMerchantCustomer`, a response without eligibility must return null and leave the property null, and a second call must reach the service again. For `getRecentLocations`, a null from storage must come back as null.